The news detail screen no longer builds. Several view holders and observers it uses (the feed shorts-video holder, the related-news list holder, and the follow, hide, like and message-count observers) were folded into the shared news-detail and news-feed classes. The detail view model now exposes related news under a new name, and a subject's name can now be missing. The detail screen should build again and behave as before: related news still loads and reports impressions, follow/like/hide/comment-count updates still work, and opening a subject with no name does not crash.

NewsDetailFragment still imports several classes from the old packages. ShortsVideoViewHolder comes from holder, RelatedNewsListHolder from detailholder, and FollowObserver, HideObserver, LikeObserver and MsgCountObserver from newsdetail. Those packages no longer hold these types. The consolidated equivalents live in app.newsfeed, app.newsdetail, app.newsdetail2 and newsdetail. The fragment also calls a few members under old names: fragmentViewModel.similar, holder.reportShow() and NewsDetailLauncher.onNewsOpened(). It also passes a subject name that is now probably nullable into SubjectNewsActivity.start.

The fragment already uses import aliases heavily. It maps NewsContentWebFragment to NewsContentFragment, NewsDetailNavigator to NewsDetailLauncher, and so on. I follow that pattern. I repoint each stale import to the real class and keep the local name through an alias. FeedVideoHolder becomes app.newsfeed.ShortsVideoViewHolder. RelatedNewsListHolder becomes app.newsdetail.ScrollTrackViewHolder. FollowObserver, LikeObserver and MsgCountObserver become FollowEventHandler2, LikeShareEventHandler2 and CommentCountUpdateHandler from app.newsdetail2. HideObserver becomes newsdetail.NoInterestedEventHandler. This keeps the many call sites, such as the when-branches on holder type and the observer wiring in the observe block, unchanged. The alternative is renaming every use across a large fragment. That would add churn without changing any behaviour. Some of these handlers end up imported twice, under their own name and under the alias. Kotlin allows that, and it keeps things readable where each name is used.

The observer wiring builds each handler with the fragment and then invokes it with the LiveData value. So the handlers I alias must take a NewsDetailFragment in their constructor and be callable with the matching payload. That holds for the other app.newsdetail2 handlers already used here, and I still need to confirm it for each aliased one. Related news now arrives on relatedNewsLiveData; the new RelateNewsFragment observes the same property on NewsDetailViewModel. So the similar observer is switched to that LiveData, and SimilarObserver must accept its element type.

In the visibility-reporting branch, the related-news list holder now exposes reportVisibleNews() instead of reportShow(). The branch still returns an empty list, so the holder keeps doing its own impression reporting. The branch still needs a check that ScrollTrackViewHolder reports the same impressions the old holder did.

startSplashWithNews launches the splash intent and then notifies the navigator. The navigator no longer has onNewsOpened, and the appropriate call is closeAll(). This probably closes the stack of open detail screens before the splash flow reopens the news. That is a small behavioural point I want to verify, so a user doesn't land back on a stale detail page.

For click type 58, subjectName is passed with orEmpty(), so a subject without a name opens with an empty title instead of failing. Tests should cover several points. Related news emitted on relatedNewsLiveData reaches SimilarObserver. Scrolling a related-news list into view triggers reportVisibleNews. Starting splash from a detail page leaves no detail screens behind. Tapping a subject whose name is null opens SubjectNewsActivity with an empty name.